In the pop-balloon game, the picture a player is asked to pop sometimes shows up on none of the balloons, or the other balloons can repeat the target's picture. Each wave's target should be a kind that the distractor balloons never use, so that every wave can be played correctly.

Right now the wave setup shuffles the kind indices, copies the first nbKinds of them into fileNames and images, and then picks the target with random.nextInt(nbKinds), so any of those slots can be the target. The comment says the first kind is the target, which matches neither the code nor how the sprites are drawn. Element probably draws the non-target sprites from kinds 0 to nbKinds-2. That means a target at a random index can clash with a distractor picture, and the last kind then goes unused. I still need to check Element to confirm this.

The simplest fix is to make the target always nbKinds - 1 and to correct the comment. Because kinds is shuffled just before, the target's picture still changes from wave to wave. Changing Element to skip a random index would also work, but it adds coupling for no gain. A test should check that targetFileName equals fileNames[nbKinds - 1] and that no distractor ever uses that file name.